The adapter's CircleShape is declared with the general Shape type. Callers that need a RoundedCornerShape, for example to pass it where a RoundedCornerShape is expected or to use its corner-specific API, cannot do that without a cast. The adapter should expose CircleShape with its concrete RoundedCornerShape type.

In the adapter file, CircleShape is a @JvmField whose declared type is Shape. Its value is androidx.compose.foundation.shape.CircleShape, which is itself a RoundedCornerShape. Widening to Shape throws that information away. Kotlin callers cannot treat it as a RoundedCornerShape, and Java callers see a field typed as Shape. The RoundedCornerShape(radius: Float) helper right above it already returns the concrete type, so CircleShape is the inconsistent one. I only narrow the declared type. Keeping Shape and having callers cast would be the other option, but that spreads casts around for no reason.

Narrowing is source-compatible for existing uses, because a RoundedCornerShape can still go anywhere a Shape is accepted. For Java the field's descriptor changes, so compiled callers that read CircleShape need a rebuild and should be checked. RectangleShape stays typed as Shape. A test should confirm that CircleShape can be assigned to a RoundedCornerShape variable and is the same instance as the foundation CircleShape.